The font loader base class defines its own font-entry, font-family-entry and file-helper types, but these duplicate what androidx.core already provides. Any caller holding a font list from FontsContractCompat or a parsed font-family resource has to convert it into our parallel types before it can pick a best match or build a Typeface. The loader should accept androidx.core's FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry directly, with no adapters and no drift between two models. Best-match scoring, the temp-file handling for cached resources and the loader's other behaviour must stay as they are today.

Today FontLoaderBase works with home-grown types. findBestFontMatch takes a FontEntry array and reads its weight and italic fields. The abstract createFromFontFamily takes a FontFamilyEntry, and createFromFontInfo takes a FontEntry array. createFromCachedResource uses FontFileUtils to make a temp file and copy the resource into it. Each of these mirrors something in androidx.core: FontsContractCompat.FontInfo, FontResourcesParserCompat.FontFamilyFilesResourceEntry and TypefaceCompatUtil's getTempFile and copyToFile. That duplication is the problem. Font data arriving from androidx has to be converted before it reaches us, and the two models can drift apart.

I could keep FontEntry and add a conversion step at the boundary. That means an extra allocation per font and a second type to keep in step with the library, and it leaves the abstract signatures tied to our own types. The cleaner route is to change the signatures to the androidx types and read values through getWeight() and isItalic(). The scoring must not change. Bit 0 of the request picks 700 over 400, and bit 1 asks for italic. The score is twice the weight difference plus 1 for an italic mismatch. The comparison stays a strict "bestScore > match", so on a tie the first font wins, and an empty array still returns null. I'll leave that loop alone apart from the type and the accessor calls.

For the cached resource path I'm only swapping helpers. If the temp file can't be made, the method returns null. If the copy fails, the file is deleted and null is returned. The finally block still removes the file on every exit. I should check that TypefaceCompatUtil.copyToFile returns a boolean with the same meaning as the old helper, success as true, so the negated check still reads correctly. Separately, the path-drawing code calls FingerLogFormatter.startPathAt. I'm moving that call to FingerLogFormatter.pathMoveTo, so I need to confirm pathMoveTo exists there with the same meaning: start a path at the given point and return a PathBuilder.

Other code has to follow. Every subclass overriding createFromFontFamily or createFromFontInfo needs the new parameter types. Callers of findBestFontMatch must pass FontInfo arrays and handle a FontInfo result. Once nothing references FontEntry, FontFamilyEntry and FontFileUtils, they can probably be deleted, but I need to search for remaining uses before removing them.

Tests should lock in the scoring on the new type. A regular request against fonts at weights 400 and 700 should return the 400 one. A mismatch in italic alone should lose to an exact match but beat a font 100 units off in weight, because the italic penalty is only 1. Two equally good fonts should return the first. An empty array should return null. For createFromCachedResource, a failed copy should return null and leave no temp file behind.